Swiping a task away in Recents can report the wrong app, or fail outright, in the remove-task analytics event. The analytics call should record the package name and stack position of the task that was actually dismissed, even after its view has been recycled.

In onChildDismissedEnd I post a TaskViewDismissedEvent built from taskView.getTask(). Afterwards I call taskView.getTask() twice more: once for the package name and once for the indexOf lookup in mCurrentTasks. Posting the event probably removes the task from the stack, and that probably returns the TaskView to the pool. If so, the view may already be unbound or rebound to another task by the time I read it again. Then I either get a null task or log the package and position of an unrelated task.

The fix is to read the task once, before posting, hold it in a local, and use that same reference for the event, the package name and the position lookup. I prefer this to moving the analytics call above the post, because the current order of event, animation cleanup and then analytics stays the same. The position stays -1 when mCurrentTasks is null or does not hold the task. A test should dismiss a view whose task is cleared or replaced when the event is handled, and check that sendRemoveTaskEvent gets the original package and index.